Callers of Result read the success value and the error by two different pairs of names, `value`/`error` in some places and `data`/`exception` in others. Some view models even carry private local aliases to bridge the gap. Every caller, including SubcategoriesViewModel, should be able to read results through one shared naming, so the aliases and the inconsistency go away.

SubcategoriesViewModel matches on getSubcategoriesUseCase and the tags call with a `when`. It reads `result.value` on Result.Success and `result.error` on Result.Error, feeding errorEvent, tagsLiveData and the pagination response. Elsewhere, a TracksGridViewModel duplicate reads `data` and `exception` through private extension properties, while HomeViewModel reads `value`. Rather than rename the constructor properties of Result, which would break every existing `value`/`error` reader across the project, I'm adding `data` and `exception` as members on Success and Error. Each returns the same backing field. Then I point this file at those names.

This is purely a read-path rename. The branching and the redirect-on-single-result logic stay the same. The loadingEvent handling around the calls is also untouched. The private extensions in the duplicate view model are now shadowed by the members, so they need to go. Other `value`/`error` readers still compile. A test should check that a Success and an Error still reach tagsLiveData and errorEvent as before.